In the second address list item holder, the fields for the "set default" and "delete" text views are bound to each other's views: the field called deleteView holds the set-default view, and setDefaultView holds the delete view. The screen seems to look and work fine today, but anyone who edits this holder will change the wrong button. Please make each field name match the view it holds, with no change to what users see or tap. This is part of a wider cleanup of misleading view names in the app.

Right now `deleteView` is looked up from `R.id.addr_set_default` and `setDefaultView` from `R.id.addr_delete`. The constructor gives the green state list (0xFF09BB07) to `deleteView` and the orange one (0xFFFD6428) to `setDefaultView`. So the set-default view ends up green and the delete view orange, which is probably what was intended. Both views get the same click listener, and both get the same position tag in bind. Because each wrong name is paired with the wrong use, runtime behaviour comes out consistent. The problem is readability: the names tell the next person the opposite of the truth.

I'd rather swap the two lookups so each field gets its matching id. Then I move the colour calls to follow the views: green on `setDefaultView`, orange on `deleteView`. That keeps the colours where they are on screen. I'm not doing the other option of renaming the fields while leaving the lookups alone, because that would make both declaration lines read oddly. I'm reordering the listener and tag lines only to match, and they still do the same thing. The same kind of naming cleanup happens in `OrderDetailActivity`, where `avatarView` becomes `moreButton`.

The risk is in other uses of these two fields in this holder that I haven't checked yet. If bind sets text, visibility or enabled state on `deleteView` or `setDefaultView`, swapping the lookups flips which button gets that treatment, so each of those uses needs a look. The click listener probably tells the buttons apart by view id, so it should be unaffected, but I'd confirm that. A test should check that each id keeps its colour and that tapping delete versus set-default still triggers the right action for the tagged position.